The Robolectric tests each build activities directly and leave them open. Only some tests tear down what they started, and the rest leave activities alive after the test ends. Leftover screens can carry state, web views and pending work into later tests, which makes failures depend on test order. Every activity a test opens, including secondary ones, should be closed reliably when that test finishes.

In JsBridgeTest, open() builds WebViewDetailActivity with Robolectric.buildActivity(...).setup() and keeps the controller. tearDown then pauses, stops and destroys only that one controller. The WeChat-cancel test also builds a WXPayEntryActivity the same way, and nothing ever tears that one down. Other test classes such as WebViewDetailActivityTest, MainActivityTest and CustomServiceTabTest have no teardown for their activities at all, and some open several screens per test. Cleaning up by hand in each test is fragile, as the missed entry activity shows.

I want one shared test helper, Screens, that opens an activity from a class and an optional intent and returns the ActivityController, so existing uses of controller.get() keep working. It also remembers every controller it hands out, so Screens.closeAll() can close them in @After. JsBridgeTest then drops its null-checked pause/stop/destroy for closeAll(), and the WXPayEntryActivity gets opened through the helper too. Its entry activity is already finishing, so closeAll probably needs to tolerate controllers that have already finished or been destroyed. The login-out step in tearDown stays after it. The Robolectric import goes away in each file. The other test classes gain closeAll in their teardown. A test should check that the JS bridge replies still arrive as before and that no activity outlives its test.